The quantity classes use confusing names. getUnit() returns the unit family, getUnitInfo() returns the actual unit, convert() is overloaded, and the CREATOR factory returns an untyped SmartParcelable. The names should say what each member means, and creators should return the concrete quantity type, so callers stop misreading them.

Today Length's CREATOR overrides create(Unit, Object) and declares SmartParcelable as its return type, even though it always builds a Length from the Double value. Its convert(Unit) builds a new Length from the family, the family-converted number and the target unit. That name clashes with the family's own convert(value, unitInfo, unit), which sits in the same expression. The root problem is in ValueImpl and the shared interfaces. getUnit() hands back the family, and the renaming there is probably what forces the subclasses to follow. In this file I only need two edits: override createQuantity with the covariant Length return type, and rename convert to convertTo. The body stays the same, and this.unit.convert remains the family-level call.

Weight and ValueImpl need the same edits, and Speed and Time need the creator edit. Weight's delegation moves to getFamily().createValue. I still need to check the QuantityCreator interface and every caller of the old names. Any caller that casts the result of create() can probably drop the cast. A test should pin down that CREATOR.createQuantity returns a Length with the given value and unit, and that convertTo gives the converted number tagged with the target unit while the original Length stays unchanged.